SplashCanvas still passes bare integers where MIDP expects named constants: 3 as the Cancel command type and 3 as the logo's drawImage anchor. Readers have to know what these numbers mean. Use the standard names instead, with identical behaviour, as the sibling screens are doing.

In SplashCanvas, the static cancelCommand is built as new Command("Cancel", 3, 1), and paint centres the current logo frame with anchor 3. In MIDP, type 3 is Command.CANCEL, and anchor 3 is Graphics.HCENTER|Graphics.VCENTER (HCENTER is 1, VCENTER is 2). The code works, but nothing in it says what these numbers mean. I am making the same cleanup across the project: TrialNoticeCanvas, HostKeyPrompt, KeyMappingScreen and LoginForm also swap their literals for named constants. I will write Command.CANCEL and Graphics.HCENTER|Graphics.VCENTER.

I am not adding local constants or comments. The platform names already exist, and the other files use them, so SplashCanvas should match. The values are identical, so behaviour cannot change: the command is still typed CANCEL with priority 1, and the logo still centres on the canvas midpoint. A check only needs to confirm that the splash screen looks and responds exactly as before. The file probably already imports Graphics and Command, but I will confirm that.